The template migration code in NewTemplateViewModel uses unclear local names. One is the misspelled `xytFils`. Another is `array1`, which gives no hint that it collects the paths the cleanup step deletes. Anyone maintaining this migration-and-cleanup code has to work out what these collections hold. Please give them clear names that say what they contain, so the deletion logic is easier to review. Behaviour must not change in any way.

During migration, the code in NewTemplateViewModel lists the files under the old path and keeps those whose path ends in "xyt" in a collection named `xytFils`. It then reads each one as a hex template ID. Later it walks every entry under `TemplatePaths.XYT_SCAN_ROOT`. For each entry that `FileHelper.isIgnored` does not match against `IGNORED_PATH`, it bumps `fileNum` and appends the path to `array1`. If `fileNum` is below `allFiles.size`, it passes that list to `FileHelper.deleteFiles`. `xytFils` is a plain typo. `array1` is the worse name, because the list is the set of paths that may be deleted, and the nearby comments about what gets removed only make sense once you know that. I'm renaming them to `xytFiles` and `pathsToDelete`.

I'm keeping this to a rename. The names are locals inside one block, so nothing outside that block is affected. I'm not touching the filter, the `fileNum` counter, the `fileNum < allFiles.size` condition or the `deleteFiles` call. Tidying the counter or reshaping the loop would mix a behaviour-sensitive change into what should be a cosmetic one. Every use of each old name has to be updated, including the loop header and the `toTypedArray()` call. A compile confirms none are missed. Existing tests around migration and cleanup should pass unchanged, and any new check would only need to confirm that the same set of paths is deleted under the same condition as before.